After I pick a head image from the gallery, the next photo I take with the camera ends up cropped from the wrong file. The gallery file's path gets remembered in place of the temporary capture location. Camera captures should always go to the fixed temporary path, however many gallery picks came before, so that the cropper gets the photo that was just taken.

Right now startPhotoZoom reads the URI from the returned intent. When its scheme is "content", it resolves the URI through BitmapUtils.uriToPath and writes the result back into the imagePath field, then passes that field to CropperUserPhotoAvt as the "imagePath" extra. imagePath starts as FileUtils.getStoragePath() + "/tem.jpg" and is probably also where the camera capture is written. So once a gallery pick has overwritten it, later camera captures are directed at, or read back from, the gallery file's path. The field's own comment describes this reassignment as intended, but it is the cause of the bug.

I'll resolve the path into a local variable. It defaults to imagePath and is replaced only for content URIs. The local is what goes into the intent extra, so the field is never mutated. Non-content schemes behave as before and still get imagePath. The field comment needs rewriting to say startPhotoZoom no longer reassigns it. A test should run a gallery pick with a content URI and then a camera capture, and check that imagePath still ends in "/tem.jpg" and that the second crop receives that path.